The dial's count of rounds in the current weapon's clip is called pendingCoins, and the method that returns it to the reserve store is called commitEnergy. Neither name says what the thing is. Readers of the firing, reload, weapon-switch and pause code, and of the tests, keep having to work out that these mean the loaded clip. The names should say "clip", with no change in behaviour.

In SpinningDial, pendingCoins is the number of rounds loaded right now. loadCounts fills it from Tables.bonusTable[4] for the type and slot, taking the refill out of the stored layer value. The firing phase decrements it while it is above zero. commitEnergy adds it back into the store for the current type and slot, then sets it to zero. switchType calls that before flipping type, and ModeFirst calls it on pause and at the end of a round. ModeFirst's comments already call this a clip, so the names are the odd ones out. I'll rename the field to clipAmmo and the method to storeClip, and update the comments that mention "coins" or "pending" to match. The logic stays the same.

Since the field is public, every reader and writer has to move with it. That means ModeFirst's refresh, its end-of-round save and the HUD number, the ActionButton reset that loads the table value, and the tests in PlayRulesTest and PauseTest that set the field and make assertions on it. I'll grep for any other use. A reflective lookup by name would still compile after the rename but then fail, and I need to check the tests that read fields through GameHost.field for this. The existing assertions should pass unchanged under the new name: clip refills to 30 after reload, pistol 15, reserve adjustments, and a zero clip after pause.